The API classes build their response types with a supertype token taken from an opaque package, `kg.a_2`. This dependency is unclear and fragile. Response-type capture should rely on Gson's standard type-token class, so async responses keep parsing into the right models with a dependency that is clear and maintainable.

Today each API class, such as AddressValidationApi, calls buildCall and then creates an anonymous subclass of `a_2<BitaResponseAddressValidation>` imported from `kg`. It reads `.type` from that subclass and passes the result to `apiClient.executeAsync`. The subclass keeps the generic argument at runtime, so the body deserializes into the right class. What `kg.a_2` is remains unclear, which makes the code hard to reason about and ties it to an unexplained package. Gson's TypeToken offers the same anonymous-subclass pattern with the same `.type` accessor. Swapping to it is a drop-in change and matches the shape the existing comment already describes.

The swap has to be made everywhere the pattern appears. That includes BaseApi's reified `execute` helper and every concrete Api class, including StockServiceNewApi, whose nested type `List<OccMultiStockEntity>` must still resolve its element type. The old import probably needs to be dropped project-wide. The Gson dependency and how `executeAsync` uses the Type still need a look. A test should confirm that each returned Type equals the expected model type, including the parameterized list.